Tables read through this format ignore their partitioning. Batch scans over a set of files, such as the files an add or optimize operation reads, list every file under one empty partition with an empty partition schema. As a result, partition columns never appear as columns of the scan, and filters on those columns cannot prune any files. Batch reads should list files under their real partitions, with values typed by the table's partition schema. Only the partitions that satisfy the scan's partition filters should be listed.

Today TahoeBatchFileIndex.listFiles turns every AddFile into a FileStatus and returns a single PartitionDirectory keyed by InternalRow.empty. It also overrides partitionSchema to an empty StructType. Two other indexes built on TahoeFileIndex do the same: the snapshot-based one and TahoeLogFileIndex. The relations in DeltaLog and DeltaDataSource likewise pass an empty partitionSchema. So the planner never sees partition columns, and it passes partition filters to an index that ignores them. TahoeCDCFileIndex already groups files by partition values and evaluates the filters against each group's row in a private matchesFilters.

Rather than repeat that grouping in each index, I am moving the logic into the base TahoeFileIndex. It gets a partitionSchema taken from the metadata. It also gets a shared makePartitionDirectories, which groups by partitionValues and casts each string value to the field's type in the session time zone. It then drops groups that fail the filters, with matchesFilters moved up from the CDC index. The batch index and the snapshot index then just call that helper and lose their empty-schema overrides and now-unused imports. The relations must report snapshot.metadata.partitionSchema to match. The InMemoryFileIndex fallback in DeltaLog needs a basePath so it infers partitions relative to the table root.

For edge cases: a file missing a partition key, or holding a null value, yields null after the cast. A filter that evaluates to null does not match, since the check requires true. An unpartitioned table still gets one group with an empty row. A test should read a partitioned table through a batch index, for example during optimize. It should check that the partition column comes back typed correctly and that a partition filter lists only the matching directories.